The three HTTP queues in WCBuildHttpRule (request, upload, download) are created lazily on first use. Each is meant to be created and started once and then reused by every later call. When several threads ask for the same queue at the same moment during startup, more than one queue can be created and started. Extra worker threads are left running, and callers may end up on different queues. Each accessor should hand out exactly one queue instance per kind, however many threads race on the first call.

Each accessor first checks its field for null outside the lock, then enters synchronized(WCBuildHttpRule::class.java) and calls createQueue without checking again. Two threads can both see null, queue up on the monitor, and each build and start a new ExHttpQueue in turn. The second overwrites the first, which keeps running with its own threads. The fields are also plain vars, not marked volatile. So the unsynchronized fast-path read has no happens-before edge with the write made inside the lock. A thread could see a reference to a queue whose construction it cannot yet fully observe.

The fix I'm making is the standard double-checked form. I mark mQueueRequest, mQueueUpload and mQueueDownload @Volatile, and I repeat the null check inside the synchronized block before calling createQueue. Kotlin's `by lazy`, which is synchronized by default, would be tidier. But these are nullable vars, and other code may assign or clear them, which I'd want to check first. Keeping the fields and the single class-level lock changes nothing about how they are reached. Sharing one lock across all three queues is acceptable because it is only taken on the slow path.

Something else is worth a separate look. The field comments and the names don't line up. ruleOfQueueUpload fills mQueueDownload with the download pool size, and the other accessor builds mQueueUpload on ExHttpStackDownload. That is unclear, and I'm not touching it here.

A test should call each accessor from many threads at once, released together by a latch. It should assert that every caller gets the identical instance and that createQueue runs only once per queue kind.